The view model factory builds AppUpdateStore and ImageViewModel with a dispatcher taken from an unclear field, n12.a, and then checked with an equally unclear i99.F. Readers cannot tell which coroutine dispatcher these stores run on. Both should plainly use the standard IO dispatcher so the threading is obvious.

Right now the AppUpdateStore branch and the ImageViewModel branch of ScreenViewModelFactory both read a dispatcher from n12.a. They then pass it through i99.F, which probably asserts that it is non-null, before handing it to the constructor. Both names are unclear. From how the value is used, for fetching update data and loading images, n12.a is most likely the IO dispatcher. The same field appears in the other file's TextFormatter.wrapInScope, which feeds it into AppBarBinding. I want every one of those sites to say what it means.

In both places I'll import kotlinx.coroutines.Dispatchers and set the local from Dispatchers.IO. The null check stays, but as Kotlin's checkNotNull, which says plainly what i99.F only seems to do. It is redundant for a non-null platform value, but it keeps the flow of each branch the same. wrapInScope changes in the same way. A test should confirm that both view models are still built and that their work runs off the main thread.